The category wallpaper screen's ad scheduling and list-loading helpers have names that misdescribe what they do. The two scheduling methods say "reload" and share a constant called a banner reload interval, yet each posts a single delayed task that shows an ad, and one of them is for the interstitial. The list callback has the same simple name as the interface it implements. Its visibility calls also use bare numbers with a comment explaining them. Clearer names and named visibility constants are wanted, so readers stop misreading the ad timing and the loading flow. Behaviour must not change.

In onCreate the activity loads the interstitial and calls scheduleInterstitialReload, then loads the native banner and calls scheduleBannerReload. Both methods define a local BANNER_RELOAD_INTERVAL of 900000 ms and post a runnable once on the handler: InterstitialShowRunnable and ByCatWallAdRunner. The comment in onCreate already says the runnable runs once after 900000 ms and that nothing there posts it again. So "reload" and "interval" suggest a repeating refresh that the code does not do, and the interstitial path using a banner-named constant looks like a copy-paste slip. The runnable class names are also inconsistent: one names the action, the other is a generic "runner" with the screen prefix.

The list callback is a package class called WallLoadCallback that implements app.callback.WallLoadCallback. The matching simple names force the fully qualified interface name and make it hard to tell which one a reference means. Its onStart and finish handlers call setVisibility with 0 and 8, plus a comment translating them.

I'll rename the methods to scheduleInterstitial and scheduleBanner, and the local constant to AD_SHOW_DELAY in both. The value stays 900000 and the trailing comment stays "15 minutes". I'll rename the runnables to ByCatWallInterstitialAdTask and ByCatWallNativeAdTask so both follow one pattern that states screen, ad kind and role. I'll rename the callback to ByCatWallListCallback and replace the numeric visibility values with View.GONE and View.VISIBLE, importing View. That makes the translating comment unnecessary. I could merge the two scheduling methods into one that takes a runnable. I'm keeping them separate because the aim is naming only, and the two call sites in onCreate read clearly as they are.

Other things to update: the comment above the walls list that names the callback, and the construction in loadWallpapers. I should also search the project for any other references to the old class names, since the classes are package-private but could still be used elsewhere in the package. A test should confirm that behaviour is unchanged. Each ad task should still be posted exactly once with a 900000 ms delay. The progress bar should be visible and the empty layout and RecyclerView gone on start, and the progress bar gone once loading finishes, whether it succeeds or fails.